Across the app, `app.core.UserSession` is imported under the alias `SessionCache`. Call sites therefore read `SessionCache.generalInfoList` and `SessionCache.accountInfoList`, and at least one KDoc comment mentions "SessionCache" too, though no type by that name exists. Readers have to check the import to learn what the name refers to. That makes the code harder to search and is misleading next to the other alias, `AccountTypes as AppState`. Drop this alias and refer to the session object by its real name everywhere, with no change in behaviour.

In this dashboard activity the alias appears in four places. It is used in the `userGeneralInfos` property initialiser. It is used in the try block that reads `generalInfoList[0].userName`: when the name is longer than 24 characters that block sets the text size to 18f, then it sets the text and turns off all-caps. It is used in the account filter that loops over `accountInfoList.indices` comparing `accountType`. The other dashboard and several transfer and bill-pay fragments use the same alias for the same reads. I want every use renamed so that `SessionCache` no longer appears anywhere, comments included, such as the KDoc on `setupAccountSlider` and the remark in `updateOtpMessage`.

I'm not going to rename `UserSession` itself to `SessionCache`. The class is the source of truth, and other files probably already import it without an alias. I'm also leaving the `AccountTypes as AppState` alias alone, because that would widen the scope. This is a purely lexical rename. The empty-list behaviour stays the same: in the dashboard the empty-list exception is still swallowed by the try/catch, and the unguarded `[0]` reads in the fragments are not touched here.

The import line changes to the plain `import app.core.UserSession` in every file that used the alias. I need to be sure nothing in these files defines its own local named `UserSession` that could shadow the import. I also need to cover the files that aren't among the ones I've opened, so I'll do a project-wide search for `SessionCache` and expect zero results. No test needs to change. A clean compile plus a passing existing test suite is enough to confirm the rename.